When a new session is set up in PlayManger, leftover threshold readings from the previous session carry over. They skew the new session's threshold and averages. Separately, the five-second clearing of the warning state runs off the main thread. Each session should start clean, and the warning reset should run safely alongside the UI.

The setup path takes thresholdUnits and param, sets firstThresholdX, then calls initThreshold(true, 6). It never empties thresholdBufferA or thresholdAverageBuffer. When a user starts a second session, samples from the first are still in those buffers, and the new threshold is computed from mixed data. I'll clear both buffers right before initThreshold so initialisation sees only fresh data. I'm not rebuilding the buffers, so any existing references to them stay valid.

The warning path sets thresholdLiveData.value, which has to happen on the main thread. It then launches a coroutine on Dispatchers.IO that waits 5000 ms, posts 0 and resets thresholdBCount. Writing thresholdBCount from an IO thread races with the main-thread code that increments it. Launching on Dispatchers.Main keeps every access on one thread, and delay does not block. postValue also works on Main. I'll keep the launch on a fresh scope and not tie it to a lifecycle-bound one, so the change stays small. Tests should check that the buffers are empty after setup, and that thresholdBCount and thresholdLiveData return to 0 five seconds after a warning.